The deep link tests have no case for account links such as the wishlist path. When such a link arrives, the app should first ask the user to log in, and only after that open the page the link points to. A test should lock this in so that a regression is caught.

Right now DeepLinkTest runs a set of paths through home.newIntent. For each one it waits about 500 ms and checks which activity starts next through app.nextStartedActivity. It also covers a reset-password link, which is sent to the browser. Nothing checks an account link, like "/account/wishlist", and that kind of link should first show the login overlay instead of starting an activity. So the activity check the other paths use can't cover it. I need to look at the home activity's fragment manager instead.

I'll add the case right before the reset-password block and use the same link(...) helper and the same settle(500). Then I'll assert that the fragment under the "fragment-overlay" tag is a LoginOverlay. For that I need to import LoginOverlay and assertTrue. This pins down the first step only. The overlay later opening the page is left to its own tests, and the comment in the test only notes that this step follows.